WeChat login binding fails silently when WeChat's profile data has no "sex" value or a non-numeric one: the callback stops before the account is bound. Such a missing or odd gender should not block login; it should just fall back to the default.

Right now the WeChat login callback reads "sex" from the profile map and runs Integer.valueOf on it to compare with 1. If the key is missing, the value is null and Integer.valueOf throws NumberFormatException. The same happens for any text that is not a number. Either way the callback ends before bindingVerify runs, so the user is never bound. When parsing does work, "1" (WeChat's male) maps to server value 2 and any other number maps to 1.

Wrapping the parse in a try/catch would also work, but it is more code than needed. The only case that matters is whether the value is exactly "1", so I compare with "1".equals(gender). That check is null-safe and cannot throw. Null, empty, "0", "2", or junk text all give sex=1, the default the code already sets. One small difference: a value like "01" or "+1" no longer counts as male. I think WeChat probably sends plain digits, so that is fine. I also update the comment to describe the new mapping. A test should check "1"→2, "2"→1, and null→1, and should confirm that bindingVerify is still reached when the value is null.